The fields on the AGR class have misleading names. The first-run flag, the language index and the scroll panel that serves as the loading bar are named after things they are not. This makes the code, and the startup test, hard to read. Renaming them to describe what they actually hold is wanted, and the startup test has to keep passing against the new names.

The StartTest startup case reads four AGR members: `firstRun`, `mode`, `menuController` and `audioPlayer`. `firstRun` is really the fresh-start flag that triggers the language and sound prompts. `mode` holds the chosen language, which the test asserts is 0 after choosing the first entry. `menuController` is the ScrollPanel whose progress the test polls until it equals its total, which is the loading bar. Throughout AGR these names came out wrong, and the same is true of `camera` for the style builder, `layout` for stats and `inputController` for the screen manager. Because of that, every reader has to translate.

I am renaming the fields in AGR and updating every caller, including GameplayScreen and MainMenuScreen. This test changes only its references: `freshStart`, `language` and `loadingBar`. Its behaviour stays identical. It should still check the prompt order, that the loading bar completes, the language value, the encoder mode of 2, and that the settings record is saved.